The PinMarker constructor's parameter names are inconsistent with the rest of the rendering code. They repeat a "marker" prefix, and the callback is named getCameraState. I want them renamed to plainer, descriptive names that match the naming used in the grid, line and polygon APIs. Behaviour must not change.

Right now PinMarkersManager builds a PinMarker using named arguments: markerPosition, markerSize, markerRadius, markerScale, fontTextureLoader, char, showMarkerName, markerName, markerColor, markerBackground, markerNameBackground, markerStrokeColor and getCameraState. The "marker" prefix is redundant inside a marker class. Some names don't say what the value is: markerColor is really the text color, and char is the label. Others, like markerSize for a value that is in fact a center, are misleading. The same cleanup is going on elsewhere, for example fieldScale becoming scale or fieldScaleFactor and points becoming vertices. So PinMarker's constructor becomes position, center, radius, fieldScaleFactor, fontLoader, labelText, showName, name, textColor, backgroundColor, nameBackgroundColor, strokeColor and getFreshCameraState.

The call site only needs its argument names updated. The values stay exactly as they are. The scale is still captured once from getCameraState().fieldScale, and the lambda still reads live state, as the existing comment says. Because every argument is named, the compiler will flag any call site I miss, and PinMarker's own declaration has to be renamed to match. Other places that construct PinMarker probably need a look. A test should confirm that pins still render with the same colors, label and name visibility.